When a sprite image for an ad's controls fails to load, for example because the image server is down, the loader still hands the view a null bitmap and wipes whatever it was showing. A failed load should leave the view untouched, so the ad and its video can carry on without those images.

SpriteImageLoader is an AsyncTask that decodes a bitmap in the background. Any exception, including a null decode, is caught, and doInBackground returns null. onPostExecute then calls _iv.setImageBitmap(b) unconditionally. A null result therefore replaces the view's current content with nothing. The comment even documents that null gets passed to the view. That is the behaviour I want gone: a missing sprite should be a no-op, not a clearing of the image.

I'm guarding inside onPostExecute and only setting the bitmap when it is non-null. The alternative is returning some placeholder from doInBackground, but the view already holds whatever it should keep, so doing nothing is simpler and honest. The comment in the catch block has to change too, so it says null is not passed to the view. A test should bring the image servers down, show an ad, and check that playback still reaches midpoint tracking and that the container holds exactly one child.